The audio screen's broadcast receiver no longer matches the screen and service it talks to. It still uses the old names for the activity's service reference, the service's state query, the elapsed-time label setter and the seek-time formatter. The receiver needs to call the current members so that track status, the elapsed time and the seek position keep updating while audio plays.

Today, on a Preparing state change, the receiver takes the now-playing text from owner.playerService and refreshes the play button and controls. It also zeroes the seek bar when one exists and sets the time label to "0:00" through setTimeText. On a position change it moves the seek bar and formats the time with Audio83644.seekTime. On a now-playing text change it shows the no-track string for empty text. It clears the text when the service reports Stopped and the status is not already the no-track message, and it reads that state through getState. None of these names match the activity and service any more. The Audio83649 receiver uses a service field named audioService, getPlayerState and setCurrentTime, so I will move this receiver onto the same names.

I will adapt the call sites rather than add compatibility aliases on the activity. Aliases would leave two names for the same member. The formatter is now reached through Audio83644.access$3000; the name is unclear, but it takes the position int and returns the text, the same as before. I will keep the null checks on the service and the seek bar as they are. A test should check four things: Preparing resets the bar and shows "0:00", a position broadcast sets both the bar and the formatted time, a Stopped service clears the status text, and an existing no-track message stays.